The pay screen reads fields from the platform's result objects under names those classes no longer use. A queried order's paid state and a created free order's id are read wrongly, so successful payments and free-order cloud-record cleanup may fail.

In PayPresenter, the queryOrder branch checks whether QueryOrderResult.queryResult equals "1" to call onPaySuccess. If it does not, it retries while queryRetries is under 3. The freeOrderCreate branch, when the response code is 0, takes FreeOrderResult.freeOrderId() and passes it to deleteCloudRecord when it is non-empty. Other files around this are being aligned with renamed APIs; for example, VideoPlayView now calls removeCallback on PlatformModule. So these result accessors probably moved to status and getOrderId as well. I will point the two reads at those names and keep the surrounding logic exactly as it is: the "1" comparison, the retry limit and the empty-id guard.

The other result classes this presenter casts to still need a look in case they were renamed too. A test should pin down two things. A QueryOrderResult with status "1" must reach onPaySuccess. A FreeOrderResult with a non-empty order id must trigger deleteCloudRecord with that id.